When exporting to Excel, DATETIME columns lose their time of day, and a null date value probably fails instead of producing an empty cell. Whole NUMBER values too large for an int come out wrong. Exports should keep full timestamps and large whole numbers exactly.

Right now the DATETIME branch formats results.getDate(column). For a JDBC result set, getDate yields a java.sql.Date, which typically drops the time portion, so whatever dateFormat expects for hours and minutes likely comes out as midnight. And when the column is null, getDate returns null and dateFormat.format almost certainly throws rather than leaving the cell blank. I'll read with getTimestamp instead, which keeps the time, hold it as a java.util.Date, and guard null explicitly so value becomes null. Whether downstream code handles a null value cleanly still needs a look.

In the NUMBER branch, whole values go through an (int) cast, so anything past the int range is clamped to the int limit and printed wrongly, for example large IDs or amounts. Casting to long and using Long.toString widens the range without changing output for small values. Tests should pin a timestamp with a non-zero time, a null DATETIME, and a whole number above the int maximum.